When a user belongs to no groups, the groups page of the contacts screen should say so in plain words ("还没有加入群组") and offer a way to add friends ("添加好友"). That button should open the add-friends screen. This gives newcomers a clear next step instead of an empty list, and the behaviour should be covered by a test so it does not regress.

The contacts tests already sign a user in, open the contacts screen from the main activity, and read each pager page through the page helper, for example checking that the groups page contains "读书会" when the group list has entries. No test covers an empty group list, though. I want one where the stubbed grouplist endpoint answers with rstCde 0 and an empty data array. It should pin down three things. The groups page text contains "还没有加入群组". The hint view, tv_hint, is really on screen, which I check through getGlobalVisibleRect rather than visibility alone, since a hint can be set VISIBLE and still be hidden behind the list or zero-sized. Clicking the view labelled "添加好友" fires an intent for AddIMFriendsActivity.

For the setup I reuse the same path the existing tests use: MainActivity at position 1, a click on iv_contacts, then starting IMContactsActivity from the next intent. I'll need an android.graphics.Rect import. The groups fragment layout and its empty-state handling probably still need work so that tv_hint shows and the button routes to adding friends. The fragmentView helper also still needs a look to confirm it returns the second page's root.